FormatUtils still refers to helpers by short, unclear member names: StringCompanionObject.a and LocaleHelper.instance.getLanguage. The sibling code it depends on now exposes these under descriptive names. The file needs to use those names so that it builds together with the rest of the project and keeps its current formatting and language behaviour.

In formatDecimal, each branch picks up the StringCompanionObject singleton through a field named a. A whole-number value is formatted with "%.0f" and any other value with "%.1f". In the message-splitting code, a message containing " | " is split, and the first part is kept when LocaleHelper.instance.getLanguage(context) equals "en". Otherwise the second part is kept. The surrounding project is moving to meaningful names. ZipExtractor now calls LazyKt.lazy instead of LazyKt.b. PostalCodeAdapter's diff callback overrides areContentsTheSame and areItemsTheSame instead of a and b. This file has to follow, or it will stop compiling.

I'm only swapping references: StringCompanionObject.INSTANCE, and LocaleHelper.INSTANCE.getSelectedLanguage(context). I'm not rewriting the formatting logic or dropping the unused companion local, because I want the behaviour to stay identical. I still need to confirm that getSelectedLanguage returns the same language code as getLanguage did, so the "en" comparison holds. A test should check both outputs of formatDecimal, and the choice of the first or second part under "en" and under another language, along with the case where the message has no separator.